The view binding classes, including the one for the common toolbar layout, look up their child views through a helper, t6_2.a from package r2. The name says nothing about what it does, so a reader cannot tell from the binding code how a missing view is detected. The bindings should use the standard, self-describing AndroidX view-binding lookup instead. Behaviour must stay exactly as it is today: the same lookup order, the same null checks and the same missing-id reporting.

Today the bind method for the toolbar layout casts the root view to Toolbar. It then finds six children in a fixed order through t6_2.a(view, id): toolbar_iv_divider, toolbar_iv_left and toolbar_iv_right as ImageView, and toolbar_subtitle, toolbar_title and toolbar_tv_right as TextView. Each lookup is followed by a null check, and the id variable holds the id being looked up so it can be reported if that view is missing. The helper's name is unclear. Judging by how it is called, it probably finds a child by id and returns null if there is none, which is what ViewBindings.findChildViewById does. I still need to confirm that r2.t6_2.a has no other side effect before I rely on that. Given that, the cleanest fix is to import androidx.viewbinding.ViewBindings and swap each call one for one. That leaves the casts, the nesting and the id bookkeeping untouched. I don't want to restructure the nesting into the labelled-break style that another binding uses, because this task is about the lookup alone.

The same swap has to happen in every binding that imports r2.t6_2: device-des-file, about, fragment status and the others. Comments that name t6_2.a need updating too, such as the Javadoc on FragmentStatusBinding.bind. After that I'll check that the project has the androidx.viewbinding dependency and whether anything still uses r2.t6_2. A test should inflate the toolbar layout and check that all fields bind and that root and toolbar are the same object. It should also remove one child and check that the reported missing id is the first absent one in the lookup order.